When a batch update of customer clues has failures, only the last failing clue code is kept and reported. That code also loses its last character, and the response is not marked as an error. The response should list every failing code in full, comma-separated, and carry an error status.

The loop calls super.updateCustclue for each ctCustclueDomain. Whenever the returned bean has a non-blank error code, it assigns errorCustclueCode to that clue's code and overwrites any earlier value. Afterwards, the code takes substring(0, length-1) as if a trailing comma were present. No comma is ever added, so the last real character of the code is cut off. The result only goes into setMsg on the existing htmlJsonReBean, which probably still reports success. I will append each failing code followed by a comma, starting from an empty string while errorCustclueCode is still null. That makes the existing trailing-comma trim correct.

Setting only the message would not signal failure. So I will build a new HtmlJsonReBean with HtmlJsonReBean.ERRORCODE and the joined list. Tests should cover three cases. With no failures, the original bean comes back unchanged. With one failure, its full code is returned with no trailing comma. With several failures, all codes appear in loop order and the bean carries the error code.